Several Robolectric test files each carry their own private copies of the same small helpers. These are finding every view with a given id, reading the visible texts, idling the main looper, checking the next started activity, and opening an activity from an intent. The copies are word-for-word duplicates, so a fix to one drifts from the others, and new test files have to paste them again. The tests should share one definition of these helpers so all of them behave the same way.

Right now this test file declares `View.all`, `View.texts`, `idle`, `next` and `open` as internal top-level functions. Another test file declares identical internal copies of the same functions, each with the same body. `all` walks a view tree collecting views whose id matches. `texts` keeps only the VISIBLE ones and reads their TextView text. `next` idles the looper, pulls the next started activity from the shadow application, and asserts its class name. `open` builds and sets up an activity through Robolectric. The duplication is the problem, not the behaviour. The shared file in `com.example.talk_logical` already exposes `idleUntil` and `lastToast` to these tests, so it is the natural single home. I'll move the five helpers there as public functions with unchanged bodies, and add the imports they need there, such as Activity, Intent, View, ViewGroup, assertEquals, Robolectric and RuntimeEnvironment.

`text`, `icon`, `click`, `pass` and `dialog` stay local. Their two `text` variants differ slightly, and the others are used only here. `click` still calls `idle`, so this file must import the shared `idle`. Every test file that used these helpers needs explicit imports of exactly the ones it calls: `all`, `texts`, `idle`, `next` and `open` here, and the same or a smaller set elsewhere. Any file still keeping a local copy would probably clash with the import, so each local copy has to go. No new test is needed. The existing suites passing unchanged is the check.